On the match details screen, tapping the Prediction tab and then a prediction's Follow bet button does not open the prediction detail page. The tap has to land on the chosen tab's content so that following a bet leads to the prediction detail screen.

The static helper setPageIndex currently writes the tapped tab into activity.pageIndex, and getPageIndex reads it back from there. Going by the comment I intend to leave, pageIndex acts as a producer (probably a paging or loading counter), not the selected tab. The screen's own tab handling looks to rely on endPage and selectedTabIndex. So storing the tapped tab in pageIndex does two things wrong: it clobbers that counter, and it leaves the fields the UI reads untouched. That is probably why the Prediction tab's list never shows its rows and their Follow bet region.

My fix is to have setPageIndex assign the value to both endPage and selectedTabIndex, and to have getPageIndex return endPage. That way the getter matches what the setter now writes, and pageIndex is no longer touched. Other callers of pageIndex still need a look to confirm nothing expected the old behaviour. The test should open Arsenal–Chelsea and tap the first upComingMenus entry. It should then find the "Arsenal at home" row, tap its ll_pdli_bet_region, and assert that the next started activity is PD_DetailActivity.